The empty-state title in the item list picks its text through an unclearly named helper, U3.e_2.N(state.query), and the comment above it repeats that name. A reader cannot tell what the check does without chasing the helper. Other screens make the same blank-query decision the same opaque way. I want this test to read plainly as a standard Kotlin blank-string check, with the comment to match. The title shown for each tab and query must not change.

In this slot, the title depends on the tab. On tab 2 it is always the downloads message. On any other tab it is the "nothing found" text when the query is not blank, and the welcome text when it is. The comment says tabs 0 and 1 behave the same because only the query test matters there. The problem is the test itself. U3.e_2.N is an unclear name. From how it is used here and in the search field's submit icon, the section title and the cover check, it is probably a blank-string predicate. I plan to call kotlin.text.StringsKt.isBlank directly and import StringsKt. Callers elsewhere are moving to isBlank, startsWith, listOf and emptyMap in the same way.

I prefer the library call over adding a local wrapper or renaming the helper. The intent then shows at the call site with no indirection, and it matches the other screens. The comment must name isBlank so it stays accurate. The tab 2 branch and the following hint, which ignores the query, stay as they are. I should still check that N has exactly isBlank semantics and is not a plain isEmpty. A whitespace-only query would show the welcome title under isBlank but "nothing found" under an emptiness check. I also need to confirm that state.query is never null, because StringsKt.isBlank expects a non-null receiver.

A test should render the empty state and check the title in these cases. Tab 2 shows the downloads title for any query. On tabs 0 and 1, an empty query and a whitespace-only query both show the welcome title. A query with visible characters shows the "nothing found" title.